Text written by the device-info toString cannot be read back today. When fromString sees format 3, which is what toString writes, it keeps only the format number: app id, version code, OS SDK, device ids and the device details stay unset. Parsing should return the values that were written, in every data mode, so that a device-info string can be sent, stored and read again without losing information.

In fromString, formats 1 and 2 go to their own parsers, but processVersion3 is empty, so a format-3 string only sets format. The fix is to fill in processVersion3 so it mirrors toString. Field 1 holds the mode. If the mode falls outside MODE_DATA_BASIC to MODE_DATA_FULL, I return early, because nothing follows the mode in those cases. Fields 2 to 4 hold appId, appVersionCode and osSdk, and field 5 holds the raw device id. The top-level split drops trailing empty strings, so when the device id is empty and ends the text, field 5 is missing. In that case I use an empty string and do not index past the end. I leave that split alone because formats 1 and 2 also depend on it. Basic mode stops after the device id. Higher modes add manufacturer, brand and model, Base64-encoded, which I decode. Full mode also adds lang and a DELIMITER_2 list whose first entry is a count; that list replaces deviceIds. I split it with a limit of -1 so that empty ids are kept. A CRC may follow these fields, but it belongs to isValidCrc, so I ignore it here.

The test should round-trip toString through parse in each mode, including with a CRC. It should check app id, version code, SDK, the decoded manufacturer and model, and the device ids. It also needs a basic-mode case with no device id, where the expected ids are a single empty string.